The dispatch runnable no longer compiles against the current library and package layout. Client classes have moved out of `app.api`, the connection status type has moved packages and exposes its code under a different field name, and the view-compat helper has been renamed. The swipe-dismiss settle loop and the job-finished branch also reach into opaque single-letter members that no longer exist. The goal is to update this class so it builds again and behaves exactly as before: the same success checks, the same per-frame settle reposting, and the same job completion without rescheduling.

This class is one large switch over `kind`, and each case casts `argument` or `owner` to a concrete type before acting on it. Several of those types have changed underneath it. `ClientManager`, `ClientSession` and `ConnectionClient` now live in `app.client`. `ConnectionStatus` lives in a top-level `connection` package, and its result code is read as `statusCode` rather than `code`. The view compat holder is now `ViewCompat`, not `ViewSupport`. The changes are mostly mechanical, but the logic built on these types has to stay exactly the same.

There are three places where `ConnectionStatus` is checked against zero. The client-callback case sets `success` to 1 when the status is 0. The sign-in case sets `signedIn` the same way. The account-resolution branch logs a wtf and fails the session when the status is not 0. In each one I rename the field and keep the comparisons as they are: `== 0` stays `== 0` and `!= 0` stays `!= 0`. Inverting any of them would silently turn failures into successes. I should also check whether other call sites in the project still read `.code`; they probably need the same update.

Case 20 is the swipe-dismiss settle loop. It currently reads a public field `a` on `SwipeDismissBehavior` and calls `f()` on the drag helper. Those names are unclear and no longer resolve. The drag helper is not public on the behavior, so rather than editing the Material class I go through a small accessor in the same behavior package to get it. The settle step becomes `continueSettling(true)`, which is the documented way to advance settling, and true defers the idle callback. The loop keeps its shape: while the helper is non-null and still settling, the runnable reposts itself with `postOnAnimation` and returns. The `viewMap` read from `ViewCompat` is unused, but I leave it in place to keep this change purely a rename.

Case 10 reads `JobInfoSchedulerService.a` into an unused local, and that static no longer exists. The read has no effect, so removing it is right. `jobFinished(params, false)` stays, and the existing comment about not rescheduling still applies.

To verify, the build itself is the main check, since every edit here is a reference fix. Beyond that, a test should show three things. First, a status code of 0 yields success and signed-in equal to 1, and non-zero yields 0. Second, a resolve-account failure still logs, calls `onConnectionFailed` with that status, and disconnects the sign-in client. Third, case 20 reposts itself while `continueSettling` returns true and stops once it returns false or the helper is null.